The card editor's draw menu still fills the old shared drawing settings before it opens the drawing screen. The drawing screen now reads its host settings, including who receives the finished drawing, from a different shared settings object. The menu must fill that object so that drawings reach the page and the screen does not close at once.

Right now the draw menu handler hides the editor's panels and takes the DrawingConfig singleton. It sets `source` to `editor.drawingSource` and sets `isFromEditor`, `openFrom` ("menu_draw") and `isPurchased`. It then starts ObDrawingRoot, or ObDrawingRootTab on tablets, but only when the activity is valid and `source` is non-null. The drawing screen now reads DrawingManager. That object holds `drawingListener` (the saveBitmap receiver), the same flags, and save and close callbacks, and the screen closes at once when `drawingListener` is null. So if the menu keeps writing DrawingConfig, every launch ends up with no receiver.

I am switching the handler to `DrawingManager.getInstance()` and assigning `drawingListener` instead of `source`. I am not keeping both singletons in sync, because the screen reads only one of them and two copies would drift. The launch guard must test the same `drawingListener` field the screen checks, so that a null `drawingSource` still skips the launch rather than opening a screen that closes straight away. I still need to check whether `saveListener` and `closeListener` get set in the part of this handler I'm not changing. If they don't, the page's stickers may stay frozen after the screen closes. I also need to check that no other host still writes DrawingConfig.

A test should pin down three things. After the menu action, DrawingManager holds the editor's `drawingSource`, `isFromEditor` is true and `openFrom` is "menu_draw". No activity starts when `drawingSource` is null. Tablets get the tab variant.